Test helpers that simulate a user finding a view accept it even when the screen hosting it is finishing or has already been destroyed. Tests can then "see" and tap views a real user could no longer reach, so passing tests may hide broken navigation. Such views should fail the visibility check.

The visibility check in User currently asserts that the view is shown and that it lies within its window, then returns it. Neither check looks at the lifecycle of the screen. After an activity calls finish(), or once Robolectric has destroyed it, its view hierarchy can still report isShown() and sit inside its window. So a test keeps interacting with a screen that has already closed. I'll add one more assertion: find the activity behind the view and fail if it isFinishing() or isDestroyed(), with a message built from describe(view) like the existing ones.

Finding the activity needs care. A view in a dialog or popup usually carries a ContextWrapper, such as a theme wrapper, rather than the Activity itself. So I unwrap getBaseContext() until I reach an Activity or run out of wrappers. When no activity turns up, for example with an application context, the check is skipped rather than failing. A test should cover a finished activity, a dialog on a destroyed activity, and a view whose context has no activity.